The base Google Map activity is hard to read and maintain. It loads the saved map type through project wrappers with unclear one-letter method names and an internal RxJava class. It registers with the event bus the same way. Other screens are moving to the public RxJava 3 API and the standard Android main-thread scheduler, and this class should match them. The public map field's name does not make clear what it holds. Subclasses also have no clear way to check whether the map is ready before they touch it. Behaviour should stay the same.

Today onMapReady stores the map in a public field called map, turns off the compass and attaches the camera listeners. It then runs subclass setup and loads the saved type. To load that type it builds a new ObservableCreate directly, implements a method called a, and pushes the value with emitter.b. It chains .f(Schedulers.c_3), .b(SchedulerProvider.a()) and .d(new ConsumerDisposable<>(...)). These names are unclear. My reading is that they mean subscribe on a background scheduler (probably IO), observe on the main thread, and subscribe with a consumer. The event bus calls EventBusManager.b().i(this) in init and .k(this) in onDestroy, which I read as register and unregister.

The sibling classes are already moving to Observable.create, ObservableOnSubscribe.subscribe, AndroidSchedulers.mainThread() and plain subscribe calls. They are also dropping SchedulerProvider and the Consumer wrappers. I will write the chain as Observable.create with subscribe(ObservableEmitter<Integer>) throwing Throwable, emitter.onNext(mapType), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(Consumer). I use Schedulers.io() instead of AppConstants.IO_SCHEDULER because this file already imports Schedulers. It is probably the same scheduler, but I should confirm that. For the bus, I will call EventBusManager.getInstance().register(this) and unregister(this). I still need to check that EventBusManager exposes those names, since they belong to another file.

I am not going to keep ObservableCreate or the internal emitter type. Those live in an internal package and are not part of the public contract. One behaviour point still needs a look. Subscribing with a bare Consumer sends any error to the global RxJava error handler. I don't know what ConsumerDisposable did on error, so I should check that the old path did not swallow errors quietly. The only realistic failure is the preference read. As before, the emitter never completes, and the returned Disposable is not kept.

I am renaming the field from map to googleMap so it says what it holds. I will update the Javadoc, onMapReady, onCameraIdle and every branch of applyMapType to match. The field is public, so any subclass that reads map has to switch to googleMap. I need to search the project for those uses. I am also adding a final method that returns whether googleMap is non-null. The field is null until onMapReady, and both applyMapType and onCameraIdle dereference it without a check. Subclasses and callers can then guard on one clear test instead of comparing the field themselves. This does not make applyMapType itself null-safe, and I am leaving its guard as it stands.

The map-type rules do not change. Type 0 switches to satellite only when zoom is strictly above 18, so zoom 18.0 stays normal and 18.5 goes satellite. Types 1, 2 and 3 set normal, satellite and terrain. Any other value is stored but changes nothing. onCameraIdle applies the automatic switch only when mapType is 0. The check on whether the activity is still active when the saved value arrives stays in the consumer.

A test should confirm that the readiness check is false before onMapReady and true after it. It should also confirm that a saved type of 2 makes the map satellite after the main-thread delivery. For type 0, it should pin down the boundary: zoom 18.0 gives normal and a zoom above 18 gives satellite on camera idle. It should also check that the activity is registered on the bus after init and unregistered after onDestroy.